When the application is started with command-line options such as /template, /queue and /name, they are ignored: the job does not get the name or template, and new documents do not go to the named queue. Also, a second start right after the first can lose its command line. Both should work.

Today processNextAvailableMessage pops the next message from the source straight away. It then runs the command line through PublisherContextManager.getInstance().getCliManager(). If the main window has not yet logged in a printer and set its CliUIHandler, that command line has nowhere to go, and it is lost. So before I pop anything, I look up the logged-in printers. I take the CliManager of the first one and return early while there is none or while its getCliUIHandler() is null. The message stays in the source and is picked up on a later pass. That is better than popping it and queueing it again. I then reuse that same cliManager for executeCommandLine instead of calling the no-argument getInstance(). This probably means the call is tied to a specific printer now.

The options themselves also need handling in CliParametersHandler before the files load. The named template becomes the job's template, the named queue (friendly name or id) becomes the default target, and the job takes the name. An unknown template or queue changes nothing. The window must also pick up the changed template. A test should check that name, template and queue reach the job, and that the files reach loadFilesFromCLI. The parser should keep slashes inside values and inside document paths.